The XML reader classes cast freshly constructed objects to their read-only interface types when assigning them, for example casting a new OEName to OENameReadOnlyInterface. These upcasts add nothing and clutter generated-style reader code. Remove them without changing behaviour.

In EnvElementaryRuleXMLReader, the key is built with `new OEName(keyValue)` and cast to OENameReadOnlyInterface before being stored. The application object is built as `new EnvElementaryRule(listservedOEs, item)` and cast to EnvElementaryRuleReadOnlyInterface. Both casts are upcasts, assuming each concrete class implements its read-only interface, which the existing casts imply. The compiler would accept the assignment without them, so they are only noise. The same pattern appears in sibling readers such as WarningDistributionRuleItemXMLReader and EnvElementaryRuleItemXMLReader, so I'll clean them consistently.

I drop only the casts on the result of `new`. A cast on an argument passed into a constructor, like `(MappingPartitionReadOnlyInterface) mappingPartition`, may be a real downcast from a looser type, so I leave it alone. The declared types of `key` and `ao` probably need a check, but the code already compiles with the cast, so removing it shouldn't break anything. Nothing changes at runtime. A compile and the existing reader tests should be enough to confirm that.